When a parent selects a child who is not yet assigned to any room, the curriculum screen crashes because it assumes the child has at least one room. The exams calendar and timetable screens fail the same way. These screens should open and load normally for a child in no room, not crash.

In both loadCurricula and updateCurricula, the parent branch reads the room id with getRooms().get(0) on the selected child. The comment above it states the assumption outright: the child must have at least one room. For a child with an empty room list, get(0) throws, so the fragment fails before it ever calls the API. The non-parent branch reads "selected_room_id" from shared preferences and does not have this problem.

My fix is to check isEmpty() first and fall back to 0, which is already the initial value of roomId. The request then goes out with roomId 0 instead of crashing. I probably still need to look at how the backend answers room 0, because I expect an empty list and not an error. I'll update the comment so it no longer claims a room is required. The exams calendar and timetable fragments have the same get(0) pattern and need the same guard. A test should open these screens as a parent with a roomless child and confirm there is no crash and roomId is 0, and also confirm that a child with rooms still gets the first room's id.